The login, verification-code and password-recovery callbacks name their parameters inconsistently (`jsonObject`, `response`, `status_code`, `errCode`). In `onFailed`, the first int is even called `requestCode`, which suggests a different meaning than it probably carries. I want uniform, accurate names so readers stop misreading which int is which.

Right now `VerificationCodeLoginActivity.onFailed` takes `(int requestCode, JSONObject jsonObject, int status_code)`, and `onSuccess` takes `(JSONObject jsonObject, int code)`. `RetrievePasswordActivity` and `MainModelFragment` use yet other names, such as `response` and `errCode`. The names look inherited from older code and do not match each other. In `onFailed` the first int is probably the server or status code and the third is the request code passed into `HttpManager`, so calling the first one `requestCode` invites bugs. I should check this order against the `HttpManager.RequestCallBack` declaration before settling on it.

I'm only renaming parameters, not reordering them. Reordering would break every call site and change behaviour, so the plan is `code, result, requestCode` for failure and `result, requestCode` for success, applied the same way in every implementation. Bodies change only where they reference the old names. Where a parameter is `final` for use inside a Runnable, as in `LoginActivity`, it stays `final`. Nothing runtime changes, so a clean compile across all implementers is the real check. I should also search the project for other `RequestCallBack` implementations that still use the old names.